The shared helpers (HttpClient, Logger, PrefsUtil, ToastUtil, AccountManager and others) sit in a "holder" package, which misdescribes them. Some method names also hide what they do. I want these helpers grouped and named by their real role, so callers like the password-reset screens read clearly and keep working.

This fragment handles the second step of a password reset. It imports its helpers from the holder package. On success with type "2" it clears the saved prefs, calls AccountManager.getInstance().clearAll(), and starts LoginActivity. An earlier branch just finishes the activity. The name clearAll suggests data cleanup. Since prefs are already wiped on the line before, the call is probably meant to close the tracked screens so the user lands on a fresh login. A clearer name for that matters more than a new wrapper.

The helpers are moving into a utility package, so every importer has to be updated in the same pass, or the build breaks. That covers this fragment, ForgetPasOneFragment, and the activities that use HttpClient, AppHandler and the rest. Other renamed members, such as the verify-code request on HttpClient and the Gson field in the base activity, need their callers updated as well. Fully qualified references, like the one in ZiXunXqinActivity, are easy to miss. A test should confirm the project compiles and that the type "2" path still clears prefs, closes earlier screens and opens login.